This EJB bean still imports the old javax.ejb and javax.enterprise annotations and APIs. The project is moving to Jakarta EE and a container that only provides the jakarta namespace. Without the switch the bean won't compile or deploy there, so it needs moving to the Jakarta equivalents alongside its sibling beans.

The bean is a singleton. It uses Asynchronous, EJB injection, Lock/LockType, TransactionAttribute, and a CDI Observes parameter, and all of these come from javax.ejb and javax.enterprise.event. Under Jakarta EE 9+ those packages are renamed to jakarta.*, so against the new APIs the imports can't resolve. The annotations themselves keep the same simple names and semantics. That means only the package prefix changes, and the bean's code and annotations stay as they are. javax.sql.rowset.serial.SerialBlob is part of the JDK, not Java EE, so it keeps its javax import. A blanket javax-to-jakarta replace would break it, so each import needs checking on its own.

The other beans need the same treatment in the same pass, including jakarta.annotation.Resource and jakarta.xml.bind wherever JAXB appears. The build dependencies probably also need the Jakarta API artifacts, and that still needs a look. A test should confirm that the bean deploys, that its async and observer methods still fire, and that the transaction attributes are honoured under the new container.